In the open-sidebar action, the third selected index is stored in a variable named `toggleAction`, but it is really the index of a `HandleTrigger`. The misleading name makes the Tasker label code and the `perform` code harder to read and easy to misuse. Rename it so it clearly says it is a trigger index, with no change in behaviour.

Both `getTaskerLabel` and `perform` read `selectedIndizes[2]` into a local called `toggleAction` and then use it only as an index into `HandleTrigger.values()`. The name suggests a toggle or an action, not a trigger ordinal. It sits right next to `handleIndex`, which is read from position 1, so the two lines read inconsistently. The comment in `perform` already speaks of "the trigger index", which makes the variable name look wrong beside it.

I'll rename the local to `triggerIndex` in both methods and leave everything else alone. That keeps it parallel with `handleIndex` and matches the existing comment. This is a purely local rename: the positions read from `selectedIndizes`, the `HandleTrigger` lookup, the label string and the blocking handle lookup all stay as they are. So does the existing quirk where an out-of-range trigger index throws before the handle index is checked. No other code refers to these locals. No new test is needed beyond the existing behaviour staying the same.